The MapToInfo methods in our DAO classes, UsbKeyDao among them, cast each map value twice: once just to compare it with null, and again to pass it to the setter. The first cast does nothing useful. It clutters every line and draws unnecessary-cast warnings from the compiler and IDE. I'd like these null checks cleaned up across the DAOs so the mapping code is easier to read. What each field ends up holding must not change: null still maps to the same default, and real values pass through as before.

Right now each string field in UsbKeyDao.MapToInfo, such as id, userId, soPIN, barCode, deletedFlag and field01 to field03, is guarded by a containsKey check. It then runs a ternary whose condition is `(String)map.get(key) != null`. Comparing with null works on any Object, so the cast in the condition is redundant. Casting null to String succeeds, so a null value gives the same result with or without it. A non-null value that is not a String would fail in the condition today. Without the condition's cast, the cast in the true branch fails with the same ClassCastException. So dropping the condition's cast changes nothing at runtime. The numeric fields, useScope and usbState, already test the uncast value, and I leave them as they are.

I could swap the whole ternary for something like String.valueOf or Objects.toString. That would quietly turn non-String values into text and change behavior. That is a separate decision, and IndividualMessageDao even has a comment about non-text columns throwing ClassCastException. This cleanup keeps the branch cast as it is and only removes the redundant one.

The same pattern appears in CDGTempPermissionsDao, SecretLevelDao and IndividualMessageDao. SecretLevelDao also has Integer casts in the non-Oracle branches of Field07 to Field09, which get the same treatment. Other DAOs probably repeat it too and still need a look. A test should pin down four things: a present String value is copied through, a present null value becomes "", an absent key leaves the field at the info object's default, and a non-String value still throws ClassCastException, as it did before.